The menu class is hard to maintain. Its two option toggles are named after hints and subtitles, but the options they back are vibration and animation, so anyone reading the save code or the option handlers is misled. Error messages still print an old class name and method names that no longer match the methods they come from, which makes logs hard to trace. Image draws use bare anchor numbers that readers have to decode by hand. I want the names, log text and anchors to say what they mean, with no change in behaviour or in saved settings.

The menu keeps two public booleans, hintsOn and subtitlesOn, both true by default. They are flipped by the option actions -8 and -9, shown through writeToggleText when the options are listed, and packed into a single config byte as bits 1 and 2, next to locksEnabled as bit 4. These options actually control vibration and animation. That mismatch is the main problem: the names suggest the wrong feature, and the comment on the -9 handler, which talks about subtitles, adds to the confusion.

I will rename them to vibrationOn and animationOn and update every use: the toggle handlers, the option text writer, the flag packing, and the flag unpacking on load. The bit positions must not change. vibrationOn stays on bit 1 and animationOn on bit 2, so a config byte written before the rename reads back into the same settings. I also considered splitting the byte or adding new fields, but that would break stored settings just to fix a name. Because the fields are public, other classes may read them. Before finishing I need to search the project for hintsOn and subtitlesOn, since any outside reader will stop compiling. The comments directly above the field declarations should be checked as well, so they describe the new meaning.

The error output in the catch blocks still says "CMenu." along with names such as itemStrInit, sndLoad and sndPlay. In this class those are loadMenuText, loadSound and playSound, and saveGame and loadGame only need the class prefix fixed. I will make each message give this class's name and the method it actually comes from. Then a line in the log leads straight to the code. The messages will still go to System.err and will still print e.toString(); only the prefix text changes. Other classes are getting the same kind of cleanup, so the log format stays consistent across the code.

For drawing, the calls pass 17, 33 and 3 as anchors. In MIDP, 17 is TOP plus HCENTER, 33 is BOTTOM plus HCENTER, and 3 is HCENTER plus VCENTER. I will import javax.microedition.lcdui.Graphics and write the OR'd constants instead. The values passed are identical, so the splash, title, menu and logo images land on the same pixels. The logo still starts centred at 104 on the x axis and panelY still drops by 2 each tick. I prefer the constants to a comment next to each number, because the constants cannot drift out of step with the value.

The only edge case that matters is persistence. A settings record saved earlier must restore both toggles as before, and it will, because the masks and shifts do not change. Nothing else in the byte order moves: flags, then volume, then the progress bytes and the slot data, all as before.

A test should save the config with each combination of the two toggles and locksEnabled, reload it, and confirm all three come back with the same values. It should also decode a byte built by hand with known bits, so the bit-to-field mapping is fixed. For the drawing, a comparison of the title screen and the menu background before and after the change should give identical output.